After a successful sign-in, the app writes the password exactly as typed into saved preferences under "pswordEt". The plain password should not be kept there. Only the hashed form the login already works with should be stored, and the login test should check for it.

In LoginActivity's success callback, the saved fields include "pswordEt", and today it is set from pswordEt.getText().toString().trim(). That puts the user's plain password into SavedSharedPreferences next to the token and profile fields. The callback already has a local named password in scope. It is probably the Md5.md5Password value built from the trimmed input and sent in the request, but I'll confirm that. Storing that value means the typed text is never written, and I don't need a second hashing call here.

I still need to look at anything that reads "pswordEt" back, such as auto-login or refilling the password box. That code would now get a hash, and it must not hash it again or show it to the user. In LoginTest, the stored-value check becomes Md5.md5Password("abc123") rather than "abc123", so the test pins down that only the hashed form is kept.